The editor's screens all lean on one shared helper class for registering with the event bus, swapping fragments, taking the save snapshot, showing images and asking for permissions. Today that class and almost all of its members have opaque one- or two-letter names, and it sits in a package whose name says nothing. Call sites in the edit screen read as unexplained codes, which makes the save flow, fragment handling and bus lifecycle hard to follow and risky to touch. I want the helper and its members to read plainly at every call site, with no change in behaviour.

The edit activity calls into the shared helper at every important point. In initData it calls dl.h0(this), and onDestroy calls dl.y0(this) just before super.onDestroy. Fragment switches go through dl.i0. The save button and the "Yes" button of the back-press dialog both pass dl.t(frSavePreview, stickerView) to saveImage. A newly selected text sticker is announced with dl.g0. saveImage first calls f() on dl.c_4 when it is non-null, then calls dl.j0 with the storage permissions. showPath calls dl.V on both background images. None of these names says what the call does, so a reader has to open the helper every time. The helper's own doc comment describes it as the app's shared helpers for assets, image loading, blur, snapshots, the event bus, fragments, permissions, wallpaper and sharing, so the intent is known. Only the names are missing.

The fix is a pure rename. The class becomes AppUtils in app.core.ui, and each member gets a name that fits its role. h0 and y0 become register and unregister, because they pair up as the bus lifecycle. i0 becomes replaceFragment, t becomes snapshot, g0 becomes post, and j0 becomes requestPermissions. V becomes showImage, since it takes either a path or an Integer drawable id. The static c_4 field becomes pendingSave, matching its comment: it holds the pending save's subscription, which is disposed before a new save starts. I am keeping the class static and final with a private constructor. Splitting it into separate event-bus, fragment and image helpers is tempting, but that would touch far more code and mix a behaviour-neutral rename with a redesign. Clear names get most of the readability gain at a fraction of the risk.

Behaviour has to stay identical. The null-bitmap path in saveImage must still call host.onSaveFailed() without asking for permissions. The pendingSave check still guards against a null subscription, and the call on it stays f(). That method name and its e.a.h.b_2 type stay unclear, and I am leaving them alone in this pass. The order in onDestroy, unregister before super.onDestroy, stays as it is. In showPath, both images still receive the same path before the post that reads the measured size. The getParcelableExtra cast and the comments around these calls are unaffected.

Because the class moves package, every importer breaks until it is updated. MainActivity, FolderActivity and TextFragment between them use the same calls (showImage, requestPermissions, replaceFragment, post), and probably other fragments and presenters do too. I need to search the whole project for the old import and for each old member name: K, U, T, V, L3, c_4 and the rest. Inside the helper, internal calls such as T from V, and L3 from the asset and decode paths, must follow the rename as showImageFile and logWarning. Reflection, ProGuard keep rules or string references to the old class name probably do not exist, but they still need a look.

Collisions are the main edge case. AppUtils must not clash with another class of that name already imported in any of these files. The new member names must not overload existing ones in a way that changes which overload resolves. In particular, showImage takes an Object while showImageFile takes a String, and keeping these distinct avoids the Integer-versus-path dispatch silently shifting.

For verification, a clean compile of the whole project is the first gate. Beyond that, tests should pin down the unchanged behaviour:
- saveImage with a null source reports failure and never requests permissions.
- showImage with an Integer loads a resource, with a path loads a file, and with null clears the drawable.
- pendingSave is disposed before a second save begins.
- The back-press handling still returns to the text panel from its sub-fragments.